The password input dialog builder still casts its binding to DialogAppPasswordInputBinding every time it uses it, even though the binding is already that type. The redundant casts clutter the code and hide the real type. Remove them and leave the dialog's behaviour unchanged.

In PasswordInputBuilder, the layout setup opens a scope with `with(binding!! as DialogAppPasswordInputBinding)` and onBindDialog opens one with `with(this.binding!! as DialogAppPasswordInputBinding)`. The onBindDialog parameter is already declared as `DialogAppPasswordInputBinding?`. The builder's `binding` property is probably typed generically to the same binding class in its base builder, or is about to be through a change in that base class. Once that holds, the cast adds nothing, and the compiler probably warns that it cannot fail. Dropping it to `with(binding!!)` and `with(this.binding!!)` keeps every property reference, such as `inputContainer` and the title views, resolving the same way.

I'm keeping the `!!` because the binding can still be null before inflation. Removing the assertion would change the failure mode. I also need to confirm that the base builder's generic parameter really makes `binding` resolve to DialogAppPasswordInputBinding. Without that, the member accesses won't compile. Any other subclass of that base probably needs the same cleanup. No behaviour changes. A simple check is that the dialog still shows its title colour handling and the 1dp stroked input container as before.